The music section cannot favourite songs or show their comments. The new music list and song comment screens need to add a song to the signed-in user's favourites and remove it again, and to page through a song's comments, newest first. These actions sit behind the music service, and the service offers none of them today. Favouriting should report nothing on success and the server's error code on failure. A comment page should tell the screen the total number of comments. A failed load should come back as a readable error rather than an empty list, so the screen can tell the user what went wrong.

Today MusicServiceImpl covers boards, song lists, song details and download records. It has no way to mark a song as a favourite and no way to fetch comments on it, so the new list and comments activities have nothing to call. The MusicService interface declares three new operations: add favourite, remove favourite, and a paged comment list returning ReplyModel objects. The implementation has to supply them.

For favourites I reuse the personal API's addFavorite and delFavorite. I pass AutogenFinalConstant.MUSIC_BAIKE_TYPE with the board and topic ids, and wrap the response in BaseJsonHelper.formJsonRS, which the interface expects to give null on success and the error code otherwise. The video service is getting its add-favourite the same way with VIDEO_BAIKE_TYPE, which keeps the two consistent. I am not writing a separate request path.

For comments I fetch the raw JSON through MusicRestfulApiRequester.getMusicCommentList. The comments come in the same shape as a picture's comments, with whole links for icons and images, so I parse them with GalleryServiceImplHelper.parsePostsByDesc rather than writing a music-specific parser. Its result is typed as a list of some ReplyModel subtype, so I copy the entries into a plain ReplyModel list for the interface. I take the total from the first entry and set it on every reply, so any row can answer "how many". I set each icon URL to the empty string, probably so the adapter does not build a wrong icon link from it. That needs a check against MusicCommentsAdapter.

Edge cases. If parsing returns null, I return a single ReplyModel whose error code comes from formJsonRS on the same JSON, which matches the interface contract. An empty but non-null page yields an empty list, and the loop never reads index zero. Tests should cover these points:
- Favourite add and delete return null on a success response and the code on an error response.
- A normal comment page has every reply carrying the first reply's total and an empty icon URL.
- An unparseable response gives exactly one reply holding the error code.
- An empty page gives an empty list.